The kiosk's internet check always probes one fixed target, so tests and local runs cannot point it at a server they control, and the offline notice cannot be exercised without real network access. The check target should be a stored, changeable setting with a sensible default. Separately, the settings screen pre-fills a different default URL than the kiosk itself uses, and the two should match.

SettingsManager already persists the URL, server IP and kiosk flag in shared preferences, but KioskViewModel calls repository.checkInternetConnection() with no arguments, so the probe target is probably fixed inside the repository. KioskViewModel is an AndroidViewModel built by the default factory, so injecting a target through a constructor would mean a custom factory. Storing the host and port next to the other settings is simpler. A test can write them through SettingsManager before launching the activity, and commit() makes the write land at once. The ViewModel then reads pingHost and pingPort on each loop iteration and passes them to the repository, whose signature has to change. The getters fall back to defaults when nothing is stored, so existing installs behave as before. Nothing validates the host or the port.

DEFAULT_URL is private, so SettingsActivity hard-codes its own default, which differs from the one the kiosk uses. I make the constant public and have SettingsActivity use it. A test should point the check at a local ServerSocket and confirm that the kiosk loads the stored URL. It should also confirm that the settings field shows the URL the kiosk actually loaded.